The Robolectric test classes each carry their own private copies of the same small helpers: clicking an entry and launching the screen it opens, clicking and idling the looper, idling for a time span, opening the profile, and grabbing the latest popup's content. These copies differ slightly and drift apart. They should live in one place so every test behaves the same and new tests can reuse them.

Right now ReferralListTest has its own generic `open(from, entry)`, which performs the click and immediately calls `launch(nextStarted(from))`. It also has a `popupView()` that runs `idleUntil(() -> true)` before reading the latest popup window through `RuntimeEnvironment`. ConsultationListTest and ConsultationActionsTest define near-identical versions. SettingsTest and WalletTest define `open` via a `click` that also idles the main looper. PayTest and ScanTest repeat `idle(ms)`. I'm moving `open`, `click`, `idle(long)`, `profile(phone)` and `popupView()` into AppTestBase as protected static methods and deleting the private copies.

The subtle points are the variants. The shared `open` idles the main looper after the click, which the ReferralList and ConsultationActions copies never did. I think that only helps activity starts get queued, but the tests that used them still need a run. ConsultationListTest's popupView used `idle()` where the shared one uses `idleUntil(() -> true)`, and that difference is worth checking. Once the copies are gone, the unused imports go too: RuntimeEnvironment here, plus Fragment and FragmentActivity, which no deleted helper used, and similar ones in the other classes. The existing tests are what pin down the behaviour.